The local variable names in the price text watcher are hard to read. The text-changed callback uses a generic `str`, and the formatting logic uses `strerValue`, which looks like a typo and says nothing about what it holds. Anyone maintaining the formatting code has to stop and decode these names. Please give them clear, conventional names so the code reads naturally. How prices are formatted as users type must stay exactly the same.

Right now `onTextChanged` copies the incoming `CharSequence` into a local called `str` and checks whether it contains the decimal separator, setting `hasDecimalPoint`. `afterTextChanged` copies the editable's text into `strerValue`, removes the grouping separator, parses the result with `decimalFormat`, and then uses the same string again in `formatDecimal` when a decimal point is present, with or without the "원" suffix. The purpose of the name `strerValue` is unclear. It is simply the raw field value. So I am renaming it to `value` and `str` to `text`. Both names describe what the variables hold and do not clash with any other identifier in these methods.

This is a pure rename. I am leaving `strToCompare` alone, along with the Korean step comments and all the logic, because touching them would widen a cleanup that should be trivially safe to review. Both variables are method-local, so nothing outside the file is affected. I still need to rename every use in `afterTextChanged`: the replace, the parse, and both `formatDecimal` calls, one in each suffix branch. A missed use would fail to compile, so it cannot go wrong silently. No new behavior needs a test. Existing tests of integer, decimal and suffixed formatting, if there are any, should pass unchanged, and that is the check that the rename is correct.